In the speed test, if the PPPoE or DHCP request gets no reply, the operation waits forever and never reports failure. The timeout handlers exist but nothing triggers them. The test should fail after a bounded wait when no address or dial reply arrives.

Today, when the test starts, it checks `parameter.mode`, where an empty value defaults to "1". For mode "2" it sends a `PPPOESignal`. Otherwise it sends a `DHCP102Signal`. The class already has `dhcpTimeOut`, which logs, sends `InterruptDHCPSignal` and calls `fail("DHCP失败")`, and it has `pppoeTimeOut` too. The existing comment says the DHCP timeout is only removed when a reply arrives and that nothing here posts it. So neither runnable ever runs, and a lost reply leaves the operation hanging.

The fix is to post the matching runnable on `handler` with a 15-second delay right after each signal is sent, and to drop the now-wrong comment. I'm not adding a new timer mechanism because the reply paths probably already call removeCallbacks on these runnables. That still needs a look for the PPPoE path. The same start logic in the other Speed2Operation needs the same posting, using 15000.

A test should check that a reply before 15 seconds cancels the failure and that silence leads to `fail` on the right path.